The PPI ad lists come back as their own list and item types, while the other ad lists use the common ad list and item. Callers and the list UI therefore have to handle two parallel types for what is the same ad. The PPI loaders should return the common ad list with common ad items, keeping the header message and the current behaviour on failure.

In AdListBase, loadPpiAdItems and loadPpiAdItemsAll build a PpiAdItemList and fill it with one PpiAdItem per row of the ValueObject. loadPpiAdItems also sets the header message from "hdr_msg". loadAdItems already builds an AdItemList. I want all three loaders to hand back AdItemList, with each row wrapped as an AdItem built from vo.getRowAsVo(i). Then the list screens deal with one item type, whose fields and filter state (opened, checked, special point and so on) now sit on AdItemBase. I still need to check that AdItemList has setHeaderMessage and that the reward-side AdItem has a constructor taking a ValueObject. Wrapping AdItem around PpiAdItem would keep both types alive, and the point is to drop the duplicate. Every caller that declared a PpiAdItemList or cast to PpiAdItem has to move over.

I also rename loadAdItems to loadAdList. With both PPI loaders now returning AdItemList, the old name reads too much like loadPpiAdItems. Callers of loadAdItems must switch to the new name. I keep the failure path in loadPpiAdItemsAll as it is: a null response throws inside the try and the caller gets an empty list. A test should check that each row becomes one item in order, that the header message survives in loadPpiAdItems, and that a null or failing response gives an empty, non-null list.